Several places create a virtual presentation display for the customer-facing screen by repeating the same DisplayManager call and its literal parameters. These are the "display" command in Start and the setup in JobsTest and LoyaltyTest. The copies can drift apart. There should be one shared way to attach that display, so every caller gets an identical customer screen.

Right now the "display" command in Start gets the DisplayManager from the activity. It then calls createVirtualDisplay with the name "customer", 1280x800 at density 160, no surface, and VIRTUAL_DISPLAY_FLAG_PRESENTATION. JobsTest.submitFrontFacingShowsTheOrder and LoyaltyTest's setup repeat that exact call. If anyone changes the size, density or flags in one place, the others silently disagree about what the customer display looks like. Dart already holds the activity and the other helpers that drive the customer display, so it is the natural home for a small attachDisplay helper with the same arguments.

After that, each caller just invokes dart.attachDisplay(), and the DisplayManager imports go away in Start and both tests. Behaviour should not change. The existing tests should still pass: submitFrontFacing returns success and a frontFacingPresentation appears. If there is a return value, Start's "display" branch probably ignores it, though that still needs a look.